The API client in `app.net` is hard to read and maintain. Its JSON parsing, parse-error handling and upload-token callbacks all go through unclear short names (`Q.a_2.j`, `d_2`, `o_2.b_2`, `o_2.a_2`), so nobody can tell which library or contract is involved. `AppLog` also comes from a bare `util` package, while `NetworkUtils` beside it comes from `app.util`. It should use the real JSON and HTTP listener types and the `app.util` logger. Behaviour must stay exactly as it is today.

Right now `requestUploadToken` takes an `o_2.b_2` success callback and an `o_2.a_2` error callback. The result parser calls `Q.a_2.j(response, cls)` and casts the result to `BaseResponse`. On a `d_2` failure it logs and returns null without telling the listener. Per the comment, any other exception reports `onFailure` with code 0. I want the same logic expressed through named types. Parsing goes through fastjson's `JSON.parseObject`, and the narrow catch becomes `JSONException`. The callbacks become Volley's `Response.Listener` and `Response.ErrorListener`, which probably matches `HttpUtil.sendGet`, where the upload-token request is likely forwarded. I'll rename the types directly rather than add local wrappers, since a wrapper would just hide the libraries again. `AppLog` moves to `app.util.AppLog`, alongside `NetworkUtils`.

The catch ordering is the subtle part. The `JSONException` catch has to stay ahead of the general one, so a malformed body still returns null silently rather than reporting code 0. Callers of `requestUploadToken` need a look to confirm that the listeners they pass fit the new signature. A test should check three things. First, malformed JSON returns null and never calls `onFailure`. Second, a valid body fills `code`, `msg` and `result` on `BaseResponse`. Third, a non-JSON runtime failure still reports code 0.